The maintenance order detail list crashes when a review entry has no attachment list. Separately, reply photos sometimes don't appear even when images exist, because a row that hid them earlier keeps them hidden. Entries without attachments should show no photos, and rows with images should reliably show them.

In the adapter's bind logic, I loop over `list` with `i < list.size()` to collect image URLs into `imageList`. An entry can arrive with a null attachment list, and then that loop throws. I'll guard the loop condition itself with `list != null`. A null list then behaves exactly like an empty one: `imageList` stays empty, and the existing empty branch hides the containers. I could wrap the whole block in an if, but folding the check into the loop condition keeps the change minimal and leaves the rest of the flow untouched.

The second problem is view recycling. The empty branch sets `replyPhotosContainer` to GONE, but the non-empty branch only makes `replyContainer` visible before calling `showImages`. A recycled holder therefore keeps its photos hidden. I'll explicitly set `replyPhotosContainer` to VISIBLE there. For tests, I want to bind an entry with a null list and check for no crash with photos hidden. Then I'll bind an image entry into a holder that previously hid its photos and check that the photos show.